The preference helper's accessors all carry an unexplained "2" suffix: getInt2, getString2, putString2 and so on. Readers can fairly assume there is an unsuffixed or older variant somewhere. The methods should have plain names, and every caller across the push code and its tests should use them, without any change in behaviour.

PushPrefs exposes getInt2, getLong2 and getString2 for reading. For writing it has putInt2, putLong2 and putString2. All of them go through the "push_pref" SharedPreferences under a lock. The suffix carries no meaning, because there is no unsuffixed counterpart to tell apart from. So the clean fix is a straight rename to getInt, getString, putInt and the rest. I prefer that to keeping the suffixed names as deprecated aliases, since that would keep the confusion alive. Method bodies, keys, and the stored-inverted meaning of badge_clear_disable all stay as they are.

The callers need updating in the same step: BadgeSetting, NotificationHandler, PushAppInfo, BadgeOperator, NotifySettings, PushDataHelper, ConnectServerManager and the OwnSocketPushTest teardown. Anything else still using the old names will fail to compile, so the build will catch leftovers. There is nothing new to test. The existing tests should pass once their calls are renamed, and values written before the rename still read back the same because the keys and method bodies are unchanged.